The photo picker dialog for the home background is out of step with the rest of the app's utility layer. Other screens, such as the settings and home activities, already use the app's event bus and one shared image directory, but this dialog still uses older helper and method names for events, the image cache path, the background setting and album picking. Bring the dialog in line with those shared helpers so the project builds consistently. Taking a photo, picking from the album and restoring the default background must behave exactly as they do now.

The dialog handles three buttons. For the camera, it saves the chosen filename as the home background through `SettingsManager` before launching `ACTION_IMAGE_CAPTURE`. It points `EXTRA_OUTPUT` at that file inside the image cache directory and starts the activity with request code 1. For the album, it calls `ImagePicker` with a callback. For restore, it clears the stored background name, posts event code 2 with a null payload, and calls `dismissSafely()`. All of this goes through `EventDispatcher`, `FileUtils.getImageCachePath`, `setHomeBackground`, `pickFromAlbum` and `onPicked`. Meanwhile `HomepageActivity` and `CommonSettingActivity` already import `EventBus` and `ImageCache`, and `SettingsManager` is being moved to its newer accessor names. So the dialog probably no longer resolves against the current helpers.

I'll switch the dialog to `EventBus.getInstance().dispatch`, `ImageCache.getImageCachePath` (the images folder of the external cache, or of the internal cache when there is none), `setHomebg`, `ImagePicker.pickImage`, and the `onImagePicked` override. Keeping old-name wrappers would leave two spellings of each API around. Updating the call sites keeps one vocabulary across the app. The order is deliberate and stays as it is: the setting is written before the camera starts, and the request code stays 1. The event code stays 2 and the payload stays null. I'm only renaming here, so the callback bodies remain unchanged.

I still need to check that `ImagePicker.ImagePickerCallback`'s other methods match the new interface, and that whatever listens for event 2 is subscribed through `EventBus`. A test should check three things. The camera path stores the filename and targets a file under the image cache path. The album path reaches `onImagePicked`. Restore sets an empty background name, dispatches code 2 with null, and dismisses the dialog.